The workout edit screen is hard to read because its local variables have meaningless names such as bundle1, hiitdao, menuitem, menuitem1, as and as1. A reader cannot easily tell which bundle holds the arguments, which menu item is save and which is delete, or what the string arrays hold. I want these locals renamed so the code explains itself, with no change in behaviour: same mode detection, same menu items and visibility, same tab and panel labels. This is part of a wider naming cleanup across the settings and workout fragments.

Right now onCreate reads getArguments() into a local called bundle1. If that is null, it falls back to the activity intent's extras, or else sets isEditMode to false. When a bundle is found, it reads KEY_EDIT_MODE (default true) and KEY_WORKOUT_ID (default -1L), and an id of -1 forces create mode. In edit mode a HiitDao held in hiitdao loads the workout by id. A WorkoutDataException shows a toast and leaves workout null, and the helper is closed afterwards either way. onCreateOptionsMenu builds menuitem and menuitem1. onCreateView fills tab titles from an array called as on one branch, and three TextViews from an array called as1 on the other.

The logic is fine. The names are the problem. menuitem1 is the delete item, and that matters because the comment explains it is hidden until the workout is stored, since DeleteWorkoutListener passes workout.id. Nothing in the name says so. as and as1 come from the same resource, but one feeds tabs and the other feeds panel headers, and the names hide that. bundle1 sits beside the bundle parameter but does not say which of the two holds the arguments. The comments already describe intent well, so the names should match them.

I'll rename only locals: bundle1 becomes args, hiitdao becomes hiitDao (matching its type's casing), menuitem becomes saveItem, menuitem1 becomes deleteItem, and the arrays become tabTitles and panelTitles. I'll also move to the String[] declaration style. The code hints at bigger cleanups. Both branches fetch the same nrilWwlgffxTlbl array and index 0 to 2, which could be pulled into a helper, and the DAO open/close could go into a finally block. I'm not doing either here. Keeping this strictly behaviour-neutral makes review a matter of checking that each rename is consistent, and structural changes deserve their own step.

The edge cases are about preserving flow, not new behaviour. The three-way resolution in onCreate must stay identical: arguments first, then intent extras, then create mode, with a -1 id overriding KEY_EDIT_MODE. The exception path still leaves workout null and still reaches hiitDao.helper.close(). The label arrays are still indexed 0, 1 and 2 in the same order, so the existing requirement of at least three entries is unchanged. I should check that none of the new names shadow a field in this class or in BaseFragment, especially args. Shadowing wouldn't change behaviour here, but it would confuse later readers.

Because these are locals, nothing outside this file refers to them. The sibling files in the same cleanup are different. WorkoutSaveListener reads owner.workout, owner.draftWorkout and owner.isEditMode, and those fields keep their names here. SmartWatchSettingsFragment renames fields (toggle to smartWatchToggle, preference to extensionPreference), so anything that reaches those fields, such as SmartWatchClickListener, probably needs a matching update and still needs a look. No comment in this file mentions the old local names, so no comment text needs editing here.

Testing should confirm that nothing moved. Mode resolution needs to give the same result with arguments present, with only intent extras, with neither, and with a -1 id. The menu needs the save item labelled by mode and shown as an action always, and the delete item invisible in create mode and placed in overflow. Tabs and panel headers need the array entries in positions 0 to 2. A clean compile plus these checks covers the rename.